When a user's name contains characters such as <, > or &, the "reply to" and "forward from" headers on quotes show it wrong. Parts of the name are treated as markup, so they change the formatting or vanish. The "shared by" line on posts has the same problem. Names should always appear exactly as the user wrote them, and the header's own formatting should stay as it is.

In configureReply and configureForward, the raw user name goes straight into resources.getHtmlSpannedString with R.string.rte_quote_reply or R.string.rte_quote_forward. As the existing comment says, the name is put into the string first and then the whole result is parsed as HTML. Anything in the name that looks like a tag or an entity is therefore read as markup, not text. I want to keep the styling in the string resources, so dropping HTML parsing or building spans by hand is out; that would mean touching the resources or the helper as well. The smallest fix is to escape the name with TextUtils.htmlEncode before it is formatted in. The template's markup still parses, and the name comes through literally.

The same pattern shows up where str_post_shared_by is formatted with message.prettyName and passed to HtmlUtils.fromHtml, in FollowingPostViewHolder and UserPostsViewHolder. I'll escape there too. prettyName may be null, so I wrap it in String.valueOf first, which probably keeps the old text for a null name. A test should check that a name like "<b>A</b> & B" appears literally, and that ordinary names and the template's own styling look unchanged.